The list converter that turns diary lists (image names, tags and similar) into JSON and back calls into Gson through unclear short names such as ob.h_2 and vb.a_2. It cannot build or run against the standard Gson library that the rest of the app and its new Robolectric storage test depend on. The converter should use the real Gson API and keep producing and reading the same JSON.

Right now toJson2 builds an ob.h_2, wraps a StringWriter with its e method, and writes through f with the list's runtime class. An IOException becomes ob.m_2. The reverse method makes an anonymous vb.a_2 subclass so the List<String> generic signature survives erasure, copies its b field into a new vb.a_2, and reads with ob.h_2.b over a StringReader. These map directly onto Gson's own API: new Gson(), newJsonWriter, toJson(Object, Type, JsonWriter), JsonIOException, TypeToken and getType, and fromJson(Reader, TypeToken). The DAO is already moving to androidx.room and kotlin types, so this file has to follow. I'll swap in those calls one for one rather than simplify to gson.toJson(list). That keeps the explicit class argument and the exact error wrapping. I'll also leave the j_2 null checks as they are.

The anonymous TypeToken subclass has to stay. Without it, elements would not be typed as String. TypeToken.get(typeToken.getType()) reproduces the copy the old code made. The fromJson overload that takes a TypeToken only exists in newer Gson versions, so the dependency version probably needs a check. A test should round-trip a list of strings, including an empty list. The storage test does this indirectly through the DiaryRoom image and tag lists, and a focused test would make it explicit.